In the promotion/announcement list, scrolling fast can show an icon from a different announcement in a row. A recycled row can still receive a late bitmap from an image load started for an earlier position. Each row should show only its own announcement's image.

Right now getView in PromotionInformationAdapter reuses a Holder through the convertView pattern. For each announcement it starts a Glide bitmap load of AppUtil.getUserIcon(message.getSnNounceImg()) into a fresh anonymous SimpleTarget, whose onResourceReady probably writes to the holder's views. Nothing ties that load to the row, so when a row is recycled the earlier load keeps running. If it finishes after the new one, it puts the stale bitmap into the row. The existing comment already admits this.

My fix is to keep the last target on the Holder as a new SimpleTarget<Bitmap> field. Before starting a new load, I call Glide.with(act).clear on that stored target if there is one, then store the new target returned by into(). I'd rather not switch to a plain into(ImageView), where Glide cancels by view, because onResourceReady probably does custom work with the bitmap and I want to keep that. A fresh holder has a null target, so the null check matters. The comment needs updating too. A test should scroll quickly, or rebind a holder to a second position, and check that the first position's bitmap never lands.